The friend-rank view refers to support-library types by short, unclear names (SwipeRefreshLayout.a_2, RecyclerView.a_2, RecyclerView.w) that are not the library's public API. It is hard to read and probably won't build against the standard support library. It should use the library's documented classes and behave exactly as it does now.

Today FriendRankView registers its pull-to-refresh callback as an anonymous SwipeRefreshLayout.a_2 whose onRefresh calls refreshFriendRank. Its inner FriendRankAdapter extends RecyclerView.a_2, and its ViewHolder extends RecyclerView.w. The members used make the intent clear: onRefresh is the refresh listener's method, the adapter is parameterised with its ViewHolder and reports item types, and the holder wraps a FriendItemView. So these are SwipeRefreshLayout.OnRefreshListener, RecyclerView.Adapter and RecyclerView.ViewHolder. I will rename them to those public types and change nothing else: colours, the refresh call, the TITLE/NORMAL item types and the cancel-by-TAG stay as they are.

I considered adding wrapper subclasses with the short names so the code keeps its current form. That would keep the confusion and still depend on names the real library lacks. The same cleanup is needed in the friend feed, friend list and PK entry screens, where other short names stand in for EventBus, Gson's TypeToken, Picasso and FragmentManager. Those files change together so the module builds as a whole. There is no new behaviour to test. The check is that the project compiles against the standard support library, and that pulling to refresh still reloads the rank list with its title row first.